Capturing a help-reply generation's authority is done in several ways today. Some callers use a long-named continuation method and others use `requestAuthority`, and both take the mutable refs instead of their values. The UI-state ref is also typed nullable even though a generation always has a UI state. The goal is one consistent capture step over the values current at capture time, so that stale retirement reliably targets the exact generation.

Right now `HelpReplyDeltaCommit` builds its authority through `continueHelpReplyGenerationAfterHostReadRequestAuthority`. It hands over the socket, UI-state and streaming-state refs themselves, not their contents. `HelpReplyRequestAuthorityProvider` does the same, and `HelpReplyStaleRetireCallback` goes through `requestAuthority` with the refs. The comment says the authority is taken before the staleness check so the stale branch can retire exactly this generation. Passing refs lets the callee read them later, so "exactly this generation" is blurred. I am moving all three call sites to `captureHelpReplyGenerationAuthority` and passing `.element` values read at the moment of capture. The UI-state ref becomes non-nullable `Ref.ObjectRef<HelpReplyGenerationUiState>`, matching the new `HelpReplyDeltaAdmitted`.

The staleness check just after capture keeps reading `requestSocket.element` live. That is how a socket that was cleared or replaced since construction still counts as stale. The capture method's signature in the controller, and whoever creates the UI-state ref, still need a look. `HelpReplyStaleRetireCallback` also becomes internal. A test should check that replacing the socket after capture makes the delta stale, and that retirement then targets the captured socket and states, not the replacement.